The tinted image target class is hard to read. Its doc comment about the last shown drawable sits above the colour matrix field instead of the drawable field. The field passed to `setLoopCount` is named `alpha` and set to a bare -1, so it reads as a transparency value rather than a loop count. The code casts `view` to `ImageView` every time it touches it, and a comment on `onStart` has a garbled word where `onStop` belongs. I want this tidied so the class says what it does. Behaviour must not change: images should still tint, square-wrap and loop as they do now.

The class extends `GlideDrawableImageViewTarget`. It keeps a `ColorMatrix`, the last `GlideDrawable` it showed, and an int field `alpha` set to -1. That field's only use is being handed to `setLoopCount`, once in `onResourceReady` and again when the colour matrix is reapplied. The name is simply wrong: it controls how many times an animated drawable loops and has nothing to do with opacity. The doc comment that explains why `resource` is kept has drifted above the `colorMatrix` field. The `onStart` comment says "and c stops it", which should read "and onStop stops it".

I'll rename the field to `loopCount` and initialise it from `GlideDrawable.LOOP_FOREVER` instead of the literal -1. That constant is probably -1, so the value passed to `setLoopCount` should stay the same, but I'll check its definition before relying on that. I'm using the library's constant rather than a private one of my own, so the meaning comes from the API it feeds. I'll also move `colorMatrix` above the doc comment so the comment sits on `resource` again, and fix the `onStart` wording.

The `((ImageView) view)` casts appear in the placeholder setter, twice in the aspect-ratio calculation, once when building the `SquaringDrawable`, and in `setDrawable`. Since the superclass is an image-view target, `view` is probably already typed as `ImageView`, which makes the casts noise. I'll drop them all and call `getWidth`, `getHeight` and `setImageDrawable` on `view` directly. If the field turns out to be typed more loosely, the compiler will say so right away.

No logic should change. The squaring check still wraps only when both aspect ratios are within 0.05 of 1. An unmeasured view with height 0 still gives an infinite or NaN ratio and is left unwrapped. `onStart` and `onStop` still do nothing while `resource` is null. Nothing outside the class needs to change, because the field is private and no public signature moves. A test should confirm three things: a shown animated drawable gets the same loop count as before; a square view with a near-square image still gets a `SquaringDrawable` of the view's width; and the placeholder and resource both reach the `ImageView` with the colour filter applied.